The map view gives the hosting activity no way to pass its lifecycle (create, start, resume, pause, stop, save-instance-state) on to the underlying map infrastructure view. Activities embedding the map should be able to forward these callbacks so the map follows the activity's lifecycle.

MapView is a FrameLayout that wraps a mapViewImpl plus UI pieces such as uiComponentsView and mapController. Today it exposes helpers like getMarkerBalloonViewAdapter, but nothing lifecycle-related, so an activity cannot reach the inner view's lifecycle methods. The infrastructure view, MapViewImpl, now has onCreate, onStart, onResume, onPause, onStop and onSaveInstanceState, each of which records a lifecycleState string (saving state is a no-op). The simplest fit is thin pass-through methods on MapView with matching signatures, taking a nullable Bundle in onCreate and a non-null one in onSaveInstanceState. That keeps mapViewImpl private and avoids having callers dig into the layout's children.

There is no onDestroy or onLowMemory on the inner view, so I will not add them. Activities that host MapView probably need to start calling these methods, and that still needs a look. A test should check that each forwarded call leaves the matching lifecycleState on the inner view, for example "resumed" after onResume.